The consent-update failure listener that MainActivity wires up on its banner path is called Log2. The name says nothing about what the class does, so readers have to open it to learn its purpose. Give it a descriptive name that states its role, with no change in behavior.

Today MainActivity, when it requests consent information for the banner, builds a ConsentRequestParameters and a CloseListener, and creates a Log2 with mode 14. Per its declaration, Log2 implements ConsentInformation.OnConsentInfoUpdateFailureListener. It logs a failed consent update on the banner path, after which the banner stays off. The name Log2 is unclear and could be confused with a general logging helper, so I'm renaming the class to ConsentFailureLogger. The body stays as it is, including the public final mode field, the constructor taking the mode, and the 14 passed here.

This is a pure rename. I am not folding the class into an anonymous listener or a lambda, because keeping the named type and its mode field keeps any existing reference to that field working. The import in MainActivity and the construction site must switch to the new name. Any other users of Log2 across the project probably exist and still need a look before the old name goes. Nothing new needs testing beyond a successful build. An existing test of the failure path, if there is one, should still see that a failed update leaves the banner off.